The PhoneControlTopBar view-model lookup types its locals with unclear names: e0_2 for the result and U2.b_2 for the creation extras. They should use the real lifecycle types, matching the other screens, so readers can see what the presenter lookup gets and passes.

Right now PhoneControlTopBarKt gets a ViewModelStoreOwner, throws IllegalStateException if none is provided, and gets extras from P4.a(owner). It then calls Q4_2.b with the PhoneControlPresenter class, the owner's store, the extras and the scope from Xz.b_2.b. The result is stored as androidx.lifecycle.e0_2 and then cast to PhoneControlPresenter. The behaviour is fine. The problem is naming: e0_2 and U2.b_2 hide that these are a ViewModel and CreationExtras. The other screens I am updating (NorlaRenScreen, AboutScreens, LoginPage, PayPageKt and others) get the same rename, so this file should match them.

I swap the e0_2 import for androidx.lifecycle.ViewModel, and I type the extras with the fully qualified androidx.lifecycle.viewmodel.CreationExtras, as the sibling files do. The owner here is already typed ViewModelStoreOwner. The null check, the U/p group pairing and the cast all stay as they are. I still need to check that P4.a and Q4_2.b actually declare these types, or the build breaks. A compile check plus a composition test that resolves PhoneControlPresenter would pin this down.